The video player's fragments, such as the two help pages, the player menu and the video-to-audio screen, extend the app-wide base fragment. That base knows nothing about the video activity, the event bus or theming. The video screens need their own fragment base that subscribes to events for its lifetime, applies the current theme and loads data in the background, so these fragments behave consistently within the video module.

VideoHelpPageTwoFragment extends app.base.BaseFragment and overrides bindViews, which only delegates to its own initViews(root). Its siblings VideoHelpPageOneFragment, PlayerMenuFragment and VideoToAudioFragment also extend app.base.BaseFragment and override bindViews, but only VideoHelpPageOneFragment delegates to initViews(root). I want them all on the video-specific VideoBaseFragment. That base is typed to VideoBaseActivity, registers with EventBus in onCreate and unregisters in onDestroy, themes contentView in onViewCreated, and routes the background task through loadData and onDataLoaded.

The new base sits on basefragment.BaseFragment. In it the view-binding hook is called initViews(View, LayoutInflater, Bundle), not bindViews, so every override has to be renamed. Java allows the help pages to keep their single-argument initViews(root) beside it as an overload, so each call still resolves to the right method and does not recurse. I still need to check that the hook in basefragment.BaseFragment really has that three-argument signature, so that @Override compiles. Because registration now happens automatically, any @Subscribe handlers in these fragments start receiving events, and a test should confirm that a tap on page two still removes the controller fragment.